Friend request IDs are kept as a comma-separated string of profileID_N entries, and they are matched by plain substring. Profile 1 therefore counts as present when only profile 12 is stored. Removing profile 1 as the last entry also breaks an earlier profile 12 entry. Lookups and removals should match whole entries only.

Today isFriendIDExist checks getFriendRequestIDs() for "profileID_" + profileID with contains. Any longer ID that starts with the same digits gives a false positive. In the removal code, the branch for an ID that is not followed by a comma calls replace with ",profileID_" + profileID. That replaces every occurrence, so ",profileID_12" earlier in the string loses its prefix and leaves a stray "2". The root cause in both places is matching a prefix instead of a full, comma-bounded entry.

For the lookup, I wrap both the stored string and the needle in commas. Then ",profileID_1," can only match a complete entry, including the first and last ones. In the removal branch, the ID is the trailing entry, so I cut the string at lastIndexOf of ",profileID_" + profileID rather than calling replace. I leave the other two removal branches as they are. Tests should cover isFriendIDExist(1) returning false when only 12 is stored, and removing 1 from "profileID_12,profileID_1" leaving "profileID_12".